Some local variables in the upgrading screen handler have cryptic names. The player inventory's Y start is called `m`, and the digit-count sum in the stat scaling formula is called `sumIForK`. Readers have to depend on the nearby comments to follow the layout and the math. Rename these variables so they say what they hold, with no change in behaviour, to match the clearer naming used elsewhere in the mod.

In the UpgradingScreenHandler constructor, the player inventory loop places slots at `8 + l * 18` horizontally and `m + i * 18` vertically. `m` is set to 140 and only has a trailing comment to explain it, so I'll call it `playerInventoryY`. The loop counters `i` and `l` are declared outside the loop and may be used further down. I'll leave them alone, because renaming them means checking every later use. In the scaling computation, `sumIForK` holds the closed-form total `(level + 1) * k - (10^k - 1) / 9` with k = digits(level). The comment already works the value for level 12 out to 15. I'll rename it `digitTotal` and keep `digits` and `pow10` as they are. The same cleanup is happening in the wolf damage and ender dragon mixins, where names like `wArmor` and `fG_hp` give way to `bodyArmor` and `finalHealth`.

These are purely local renames. Slot order, slot positions, and the quick-move index ranges that depend on them stay the same. The formula, the `result` computation, and the clamp to Float.MAX_VALUE also stay the same. I need to update every reference inside each scope so nothing still points at the old names, and then compile. A test should check that the slot coordinates still start at Y 140 and that the scaled value for level 12 still comes out to baseValue plus 15 times baseValue.